When a user changes their password, the screen shows "password changed successfully", returns OK and closes right away, even if saving the new password to the server later fails. Success should be reported only after the save actually completes. A failed save should show an error instead.

Right now, after re-login succeeds, the code sets the new password on the current ParseUser and starts saveInBackground with onPasswordSaved as the callback. Then it immediately shows the success toast, calls setResult(-1) and finishes. It does not wait for the save. If the save fails, the user and the caller have already been told it worked, and the comment even says the result is ignored.

I'll move the toast, setResult and finish into the save callback. onPasswordSaved still runs first, so whatever it does now is kept. If saveError is non-null, I show the existing activity_change_password_error_problem_in_changing_password string and return. The activity stays open, so the user can try again, and no OK result is set. I considered waiting synchronously with save(), but that would block the UI thread.

A test should check both paths. On a failed save, the error toast appears and the activity stays open with no RESULT_OK. On success, the success toast appears, the result is OK and the activity finishes. I still need to look at what onPasswordSaved itself does with the error, so that the user does not get a second, duplicate message.